The salon page summary shows the cover, logo, name, description and address, but it never shows the salon's phone number, even though the salon details carry one. Customers need to see the phone on the salon page so they can call to book or ask questions.

SalonViewModel loads the details with salons.fetchDetails and casts the result to CardModel. It then builds SalonDetails from five card fields: mediaTranscodePath, mediaAlbumArtworkContentId, mediaTitle, mediaUrl and mediaArtist. These map to cover, logo, name, description and address. The card also has a phone field, but SalonDetails has nowhere to hold it, so the number is dropped before it reaches the UI. I add a phone field and constructor parameter to SalonDetails, after address, and pass card.phone from the view model. The error branch builds no details at all, so it needs no change.

Appending the parameter is a breaking constructor change. Every other call site of SalonDetails, and the screen that renders it, probably needs updating, and I still need to check them. The phone may be null or empty for some salons, so the view should cope with that. A test should feed a CardModel with a known phone into the view model and check that uiState's details carry the same phone. The existing fields should stay where they are.